When a profile edit comes from a remote session, the avatar must be uploaded as an avatar, not lumped under feed uploads. It should be a png capped at 4 MiB like feed images. If there is no avatar or the upload fails, the form should keep its empty default avatar.

Today `SessionSyncJob`, for remote edits only, gets the avatar URL from `ColorSettings.uploadAvatar(store, snapshot.avatarFile)`. If that returns null, the form keeps its default. That ties the job to a helper on the settings class. The only upload category available today is `Feeds`, and its lower-case name is what goes with the request. So an avatar cannot be labelled as its own kind of upload. I want the job to do the upload itself through `AppGlobals.instance.getUploader().uploadImage`. It will pass the snapshot's `avatar`, a new `Avatar` category, a generated code with a ".png" suffix as the file name, and the 4194304-byte cap that feed images use. The result is the upload's `url`, or null. The store parameter stays in the signature, but I probably don't need to read it.

The enum needs an `Avatar` entry, which the server will receive as "avatar". Whether the server accepts that value still needs a look. I keep the existing null handling: no avatar means no upload call, and a failed upload gives a null URL. In both cases the form stays as `base`. Tests should check four things. A remote edit with an avatar calls the uploader with `Avatar`, a ".png" name and the 4194304 cap, and puts the URL into the form. A null avatar never reaches the uploader. A failed upload leaves the form unchanged. A non-remote edit never uploads.